Several click listeners and fragments look up the connectivity service by passing the raw string "connectivity" to getSystemService. They should use the framework's named service constant, so the lookup is clear to readers and consistent across the codebase.

In EpisodeClickListener's default branch, the code casts activity.getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo and treats a null result as disconnected. The literal matches the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The problem is that a bare string hides intent, and a typo would not be caught by the compiler; it would only surface as a null manager at runtime. Switching to the constant keeps the lookup identical while letting the compiler check the name. That needs an android.content.Context import here.

The same literal appears in sibling listeners, in runnables and in the HomeFragment classes, so I'll change them together. In one HomeFragment, a comment explains the literal, and it goes once the constant is used. The null-network handling and the connected check stay as they are. Because the value is unchanged, there is no new behaviour to test. Existing offline and online paths should still show the same views.